The view binding classes, such as the one for the select-provider bottom sheet, look up their child views through a project-local `views.ViewLookup` helper. That helper takes its arguments in an unusual order and has two variants, which is inconsistent. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the library expects and the local helper is no longer needed.

Right now `BottomSheetSelectProviderBinding.bind` resolves each of its four child views with `ViewLookup.findChildViewById(id, rootView)`. It casts each result to its concrete type: RecyclerView, NestedScrollView, PrettyTextView and BottomSheetToolbar. If any lookup returns null, it breaks out of the `missingId` block. Other bindings call a different variant, `ViewLookup.findViewById(id, rootView)`, so the codebase has two local lookup styles. Both pass the id first. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll switch the import and call that instead. I'm not patching the local helper, because the goal is to stop depending on it. Reordering the arguments matters: a mechanical rename that kept `(id, rootView)` would not compile against the AndroidX signature.

The null-check and `break missingId` flow stay exactly the same, so the missing-view error path is unaffected. The same rewrite needs to go into every other binding that imports `views.ViewLookup`. Some of those used `findViewById` rather than `findChildViewById`, so I should probably check whether the two behaved differently for nested views. I also need to confirm the viewbinding artifact is on the classpath before anything removes the helper. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id still takes the missing-id path.